The wake-up history screen pages from month to month, but late in a month (on the 31st, for example) stepping to a shorter month lands in the wrong month and skips one. Paging back and forth should always reach the month asked for, whatever today's date is. Tests also need access to record loading and history display.

At startup the activity takes Calendar.getInstance(), reads today's day of month into today, and then keeps that calendar as the month being viewed. Paging changes only the month field. A lenient Calendar still holding day 31 overflows when the target month has fewer days, so it rolls into the following month. loadRecords then filters on a month and year the user never chose. The fix is to move the held calendar to the 1st right after today is read. Every month has a day 1, so no overflow can happen. today keeps the real date because it is captured first, and maxDay comes from getActualMaximum, which the day field does not change. I prefer this to clamping the day on every page turn: it is one line and covers every way of paging.

I'm also making loadRecords and showHistory package-private so a test in the same package can call them. A test should start on the 31st, page into a 30-day month and into February, and check that the calendar's month and year are the ones expected. It should also check that loadRecords keeps only rows from that month.